When the main keyboard app "com.emojis.emoticons.input.gifs.theme.keyboard" is the only keyboard installed, the theme app's installed check does not count it. So the app acts as if no supported keyboard is present. It should count the main keyboard like the other supported packages, so users with only that keyboard can still apply the theme.

Right now AppUtils.installed checks a fixed list of packages that starts with "com.emoji.kaomoji.input". Its doc comment says the default package that getPackage checks first is left out of this list on purpose. That gap is the problem. Code that relies on installed() treats a device with only the main keyboard as having no keyboard, even though getPackage would pick that package. I want to put "com.emojis.emoticons.input.gifs.theme.keyboard" at the front of the isApkInstalled chain and drop the note about the exception from the comment. I prefer this to working around the gap at each caller, because every caller gets the fix at once and installed() matches getPackage again.

ActivationTest currently covers the Active button only with kaomoji. I'll add a MAIN_KEYBOARD constant and change activeHandsTheThemeToARunningKeyboard to install and run only the main keyboard. The test should check that the theme reaches that package and that no activity starts. That proves installed() now recognises it.